The fields and accessors that read the packed game data table in MahjongCanvas have misleading names. The header counts and per-table start indices are named after a board, a cursor or grid offsets. The script stage fields are called phase2 and delayValue. The numeric lookup is called readTileAt, even though it returns prices, caps and percentages rather than tiles. This makes the data format hard to follow and easy to misuse. I want the names to describe what each value actually is, with no change in behaviour, and the existing text test should keep passing under the new names.

The loader reads a short header from the data stream. The first short is stored in cursor, and the code's own comment says it counts the bytes that follow it. Next come boardCols, which sizes gridOffsets and drives the table-header loop, and boardRows, which sizes entryOffsets. Each table header supplies a starting entry index into gridOffsets. Only table 0's second value, the label byte length, is kept. Labels are decoded from a temporary array called indexData, and the rest of the stream goes into buffer. None of this involves a board or a grid. cursor is a data length, boardCols is a table count, boardRows is an entry count, and gridOffsets holds table start indices. The names are simply wrong.

The accessors have the same problem. readTileAt reads short i from table 4, and every caller uses the result as a number: budget from entry 12, the price at 135 plus an item, the cap at 104 plus an item, a percent chance at entry 10. I will rename it readNumber. loadTileInfo reads an entry of table 3 made of a stage count followed by a list of line indices. So it is really loading a dialog script, and I will name it loadScript. In that script, phase2 is the current stage index and delayValue is the byte offset of the stage list, so they become stageIndex and stageListOffset. readTileValue reads the leading short of a table 2 line, which nextStage stores as actionCode, so readLineAction fits. indexData holds label bytes and becomes labelData.

I considered adding named constants for the table numbers 1 to 4, or wrapping the tables in a small class. Both would touch far more code and add structure that nothing needs yet. A pure rename keeps every offset and expression the same, so the behaviour cannot drift. I am also leaving the parameter name tileIndex on readLineAction for now. It is local, and renaming it adds nothing to this pass.

Because this is a rename, the arithmetic must stay byte-for-byte identical. That covers the buffer size expression (dataLength - 4 - 2 * entryCount - 4 * tableCount - size), tableLength using tableStarts[n + 1] - tableStarts[n], and stageIndex starting at -1 before the first nextStage call. The comments that quote the old names need the same rewording: the worked clip example, the money-limit example, the stage offset note, the buffer size example and the readStringAt note. Otherwise they would point to identifiers that no longer exist.

readNumber is public, so any other caller of readTileAt outside this class has to follow. That applies to cursor, boardCols, boardRows and gridOffsets too, which are public fields. I still need to check the rest of the project for uses of them. The text test calls readTileAt directly and looks up loadTileInfo by reflection through its string name, and the compiler will not catch that string. It must become loadScript, or the test fails at runtime with NoSuchMethodException.

The test should keep its current assertions under the new names. readNumber(12) should return 1000, readNumber(143) should return 100, and invoking loadScript reflectively for every script index from 0 to 93 should succeed. That confirms the renamed private method is reachable and the table offsets still resolve to the same values.